Movie screens can only be loaded by passing a network, yet some callers have no network to give. They should be able to request the movie screen, its progresses, or both together without one. The network is then left out of the request rather than made up.

In YogaService, getMovieScreen, getMovieScreenProgresses and getMovieScreenAndProgress all take network as a non-null String. A caller without a network has to invent a placeholder, and that placeholder would then be sent to the server as if it were real. The comment above the query build in getMovieScreen notes that presentIfNotNull(null) yields Absent and that a variable is never sent. So the query variables are probably already wrapped in Optional, and a null network would simply drop out of the request.

The smallest fix is to make network a String? in all three signatures and leave the call sites that already pass a value alone. I still need to check how each query constructor takes network. Wherever it is wrapped with presentIfNotNull, null becomes Absent. Anywhere it is passed directly or wrapped with present, I have to change it so a null network is omitted, not sent as an explicit null. I am not adding an overload or a default value, because an explicit nullable parameter keeps the choice visible to callers. A test should check that a null network leaves the network variable out of the request entirely, while a non-null value is still sent.